The QR code bitmap builder fills pixels with raw integers, -16777216 and -1, explained only by a comment. Readers have to decode ARGB by hand. The pixel colors should read clearly as opaque black and opaque white while rendering exactly as before.

Right now QRCodeBitmapFactory loops over every matrix cell. It writes -16777216 for set bits and -1 for clear bits, and a comment explains that these are 0xFF000000 and 0xFFFFFFFF in ARGB. The values are correct, but the intent lives in a comment instead of in the code. I want the code to state black and white directly. Android's Color.BLACK and Color.WHITE are those same opaque ARGB ints, so swapping them in changes no pixel and lets the comment go. The only new dependency is an import of android.graphics.Color.

The same cleanup fits elsewhere in the project. PushMessageHandler compares carMsg.getType() against a literal 1 instead of the CarMsg.CAR_MSG_TYPE_CAR_IN constant. RemoteDataGateway passes flag 0 to Base64.decode where Base64.DEFAULT says the same thing. A test should check that a generated bitmap still has 0xFF000000 at set modules and 0xFFFFFFFF at clear ones.